Tapping a category in the file-clear tab pushes its file list into the tab pager as an extra child. Tabs are also treated as plain pager children shown or hidden by visibility. The file list should instead open above the whole screen, close on back, and leave the category row showing only the files that remain.

Today the file-clear test finds the file ListView as the last child of the pager and, after back, expects the pager to hold exactly 5 children. That only works while the pager is a hand-managed group of views. The fragments also override methods with unclear names (a, E, F) and call m() for their context. That probably bypasses the support Fragment lifecycle, so the pager cannot manage pages itself. I am moving FileListFragment, ProcessFragment, SystemClearFragment and CacheCleanerFragment onto onCreateView, onResume, onPause and getActivity(). Once the ViewPager's adapter owns its pages, the pager's children are no longer a fixed set of 5, so nothing else can be parked inside it.

The file list therefore goes in a container added to android.R.id.content. Back removes that container, which destroys the fragment's view. Its onDestroyView then calls item.owner.adapter.refreshSizes(), so the row recounts without any change to the back handling. The activity-side wiring that adds and pops the container still needs a look.

The tests have to follow. The file-clear test reads the ListView as the first child of content's second child. After back it expects content to have one child, and the category's size and fileCount to be 0. The tab test checks the pager's getCurrentItem and that the page fragment isVisible, instead of child visibility. The fixture's page helper fetches the page through TabsPagerAdapter.getItem.